The BMI on the profile setup screen comes out wrong. The stored weight is already in kilograms, but the screen treats it as pounds. A 59.87 kg user at 165 cm is shown a BMI of about 10 instead of 22.0, and the target BMI is wrong the same way. Both values should be computed from the stored kilograms so users see their real BMI.

Right now getCurrentBmi and getTargetBmi divide ProUtils.getWeight and ProUtils.getTargetWeight by 2.2046226218488. That is a pounds-to-kilograms conversion, and it assumes the stored weight is in lb. The stored weight is in kg, so the division shrinks the result by that factor. The height is divided by 100 and squared as a float, and that part is fine. The fix is to use the stored weight as-is in both methods. I'd rather not convert in only one place, because the doc comment says getTargetBmi uses the same formula and the two must stay consistent. The Javadoc's lb example also needs rewriting to kg: 59.87 kg and 165 cm give 22.0.

The rest stays as it is: the float cast, BigDecimal with HALF_UP to one decimal, and the zero-height case that ends in NumberFormatException. Other places that read ProUtils weights probably need a look for the same lb assumption. The start-flow test should check that textView_count shows the stored kg over the stored height in metres squared, formatted to one decimal.